When the receiver looks for the most recent file matching a scanned code, it does not return the newest one. Subdirectories are not recognised when the listing is filtered. When they are searched, the first match found inside any of them is returned straight away, even if a newer file exists elsewhere. It should return the most recently modified match across the whole directory tree.

In findLatestFile, listFiles is called with a filter lambda whose first argument is the parent directory and whose second is the entry name. The filter checks file.isDirectory, which tests the parent and not the entry. So it is true for every entry of a directory we are already listing, and nothing is filtered out. The filter should test File(file, name).isDirectory so that only subdirectories and names containing code get through. The loop has a second fault. When it recurses into a subdirectory, it returns the first non-empty inner result at once. That skips plain files compared later and any other subdirectories.

I want subdirectory results to enter the same running maximum as plain files. If inner is non-empty and File(inner).lastModified() is greater than lastModified, I record path and lastModified and keep going. Keeping the strict greater-than matches the comparison used for plain files, so ties keep whichever match came first. A test should build nested directories with matching files that have different timestamps. It should check that the newest one is returned whether it sits at the top level or deep in the tree, and that non-matching files are ignored.